Syncing physical data from the server wipes every user's local records, including rows that have not been uploaded yet, so unsent entries are lost. The refresh should replace only the current user's already-uploaded rows and leave pending rows and other users' data untouched.

Right now `parsingPhysicalData` calls `deletePhysical(Context, mUser.uid, null)` before writing the server copy back. Its own comment says this clears the whole table for every user, not just `mUser`, and that pending rows must be sent first. That puts the burden on every caller, and any missed upload means silent data loss. I don't want to change `deletePhysical` itself, because other callers probably rely on its current behaviour; that still needs a look. Instead I open a `DBHelper` here and delete from `PL_TABLE` with a where clause on `uid` and `PL_ISFINISH`.

By the comment's meaning, the value "0" in `PL_ISFINISH` marks rows that are already uploaded. I should double-check that against where the flag is set before I rely on it. The helper has to be closed after the delete, and the comment needs rewriting to match.

Edge cases: a pending row that the server also returns could end up duplicated, and rows of other users must survive. A test should seed uploaded and pending rows for two users, run the parse, and check that only the current user's uploaded rows were replaced.